The DVIR list screen does not show the stored inspections as separate rows. When the list is empty on first load, it also always shows the generic DVIR empty message, even when the no-connection message applies. Both should come out right the first time the screen loads.

When the screen loads its data, mListDvir is cleared and then filled from Inspection.getList(). The list returned is passed to add rather than addAll, so it goes in as one element instead of as its individual Inspection items. The adapter therefore cannot show one row per inspection. Using addAll fixes this, and it keeps the clear-then-fill pattern. With an empty result, the list stays empty and the empty view is used.

In the empty-view method, emptyViewType is worked out from isInternetConnection before the null check. However, the first branch ignores it and builds the EmptyLayout with a hardcoded DVIR type. Only later calls reach setEmptyView(emptyViewType). Passing emptyViewType to the constructor makes the first display agree with every later one, and the comment describing the old behaviour can go.

A test should load the screen with several stored inspections and check that the row count matches. It should also open the screen for the first time in the no-connection state and check which empty view appears.